TimeShiftTracker breaks from its sibling bridge components. It takes a CoroutineContextHolder instead of the session context that the others now accept. It builds its scope through a utility that has no clear meaning, and it starts and stops its WindowCollector through helpers with unclear names. Its teardown method is cancel() where the others use dispose(). Callers that hold a JsBridge should be able to release every component the same way. The coroutine lifecycle should also be readable: start in the tracker's own scope at construction, cancel on teardown.

Right now the constructor takes a CoroutineContextHolder and builds its scope with AppUtils.createLogger(coroutineContext, null, 3). It then starts WindowCollector through Nh.A_2.y(scope, null, null, …, 3). The override cancel() tears the scope down through Nh.A_2.h(scope, null). The trailing 3 and the null arguments look like default-argument masks and placeholders, but what they mean is unclear from the call sites. That makes it hard to confirm that the collector really runs in this tracker's own scope. The sibling components (ClockSync, SubtitleStreamLoader, SubtitleDataLoader, ActivePeriodProcessor) are all moving to the same shape, so this class should match them.

I will take a SessionContext and build the scope with ScopeFactory.createLogger(coroutineContext) with no extra arguments. I will launch WindowCollector with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the masked defaults meant. Teardown becomes an override of dispose() that calls CoroutineScopeKt.cancel(scope, null). I will keep Objects.requireNonNull on every argument, so a null still fails before anything launches. Assigning config after the scope is created and before the launch call stays as it is. The collector probably runs later on the scope's dispatcher, but that ordering is worth a look.

Renaming cancel() to dispose() only compiles if JsBridge declares dispose(). Every caller of TimeShiftTracker.cancel() and every place that constructs it with a CoroutineContextHolder also needs updating. A test should pin down three things. WindowCollector is active after construction. It is cancelled after dispose(). A null SessionContext throws at construction.